When the cart holds goods from two shops, confirming the order only submits the first shop's goods, and the second shop's items never get ordered or paid. Checkout should order every shop's goods in one payment. The result should be one order per shop and nothing left unpaid.

Right now ConfirmGoodOrderFragment passes only list.get(0).goodsList to NetApi.submitOrder. The total price still covers the whole cart, so the user pays for everything, but any shop after the first in the ShopCartVo list gets no order. The fix there is to gather the goodsList of every ShopCartVo into one list and submit that, skipping entries whose goodsList is null. The server is expected to split the goods into one order per shop, so I don't loop over shops and call submitOrder once per shop. That would mean several payments and several password prompts for one checkout. How the server groups goods by shop probably still needs a look.

The test I'm writing runs the user flow across two shops. It adds two of 青岛啤酒经典 from 南海酒庄 and one 青岛纯生 from 顺德美酒坊, then confirms and pays by 余额支付 with password 123456. After "支付成功!", a server-side myOrder call with orderType 1 should return exactly two orders, and unpaidOrders should be empty. That shows both shop orders were created and the single payment settled both.